Several fragments build an authenticated request with throwaway locals, such as an AuthUtils instance and a separate client variable, that are used only once. Those locals add noise to the code. The request should be made inline so it reads more directly, and behaviour must stay the same.

In NewsFragment the newsfeed request creates an AuthUtils from getActivity(), asks it for an auth-header client wrapping mClient, and stores that in mNewClient just to call post on it. The two locals serve no other purpose. The same pattern appears in the notifications fragment and in a few other one-use locals around the project, so this is a readability cleanup rather than a bug fix.

I chain the call instead: construct AuthUtils, call getAuthHeaderClient(mClient), then post with the same URL, the same setExtraAuth(mParams) and the same handler. The params argument already builds its own AuthUtils inline, so the two now match. Behaviour stays the same because getAuthHeaderClient still receives mClient. The NotificationsFragment request and its save request get the same treatment. The other renames I'm making nearby are cosmetic. A test only needs to confirm the newsfeed post still carries the auth headers and params.